The generated view-binding classes for several screens are hard to read and maintain. The personal-details fragment, its address layout, the account dialogs, the top-up transfer screen and the first-login screens look up their views through helpers called `Utils.b`, `Utils.c` and `Utils.a`, whose meaning is unclear. The same files also use the descriptively named `Utils.findRequiredView`. All bindings should use the binding library's named helpers throughout, so anyone reading a binding can tell what each lookup does and what it guarantees. Every screen must still bind the same views, fail with the same field-naming messages and keep its click and check listeners.

Today the `PersonalFragment_ViewBinding` constructor fills most of its fields through `Utils.b(source, id, "field '…'", SomeType.class)`. These are the email, name and surname edit texts, the regular and small consent checkboxes, the profiling consent, and the home and billing `PersonalAddressLayout`s. The same constructor calls `Utils.findRequiredView` for `verifyEmailButton`, `billingAddressContainer` and the billing-address switch view. It then turns that switch view into a `CheckBox` with `Utils.c(view, id, "field 'billingAddressSwitch'", CheckBox.class)`. So one file mixes one-letter helpers with a named one, and a reader has to guess what `b` and `c` do.

From their argument lists and how they are used, `b` appears to find a required view in `source` and return it as the given type. `c` appears to cast a view that has already been found, checking the type and using the description in any error. Those match the library's `findRequiredViewAsType` and `castView`, which take the same arguments. The other binding classes have the same pattern. `BaseAccountManagementDialog_ViewBinding` also uses `Utils.a(source, id, desc)` where it means `findRequiredView`. I probably need to confirm that the `Utils` class on the classpath has these named methods with matching signatures before relying on them.

I want a straight, call-for-call rename to the named helpers with the arguments untouched. That way the ids, the "field '…'" description strings and the target types stay the same. Any failure from a missing view or a wrong type should then keep naming the same field. I am not inlining `findViewById` plus manual casts, because that would drop the required-view checks and their messages. I am also not restructuring the bindings, such as folding the `findRequiredView` plus cast pair into a single typed lookup for the switch. That pair is needed because the raw view is also kept and cast to `CompoundButton` for the listener.

The listener wiring must not move. `verifyEmailButton` keeps its debouncing click listener that calls `onVerifyEmailClick`. The billing-address switch keeps its `OnCheckedChangeListener`, and the comments about that listener stay true. It forwards every checked change, including programmatic `setChecked` during `showCustomer`, so `billingAddressSwitchState` is still written during a load. In the account dialog, the save view is still stored in `saveView` and still gets its debouncing click listener. Subclass bindings still replace that listener. None of this depends on which lookup helper is called, but I will reread those blocks after editing.

The same substitution has to go through every other binding class. That includes the account management dialog, the top-up transfer fragment, the number-card dialog, the three first-login fragments and `PersonalAddressLayout_ViewBinding`, which uses a parameter named `view` instead of `source`. Other binding files probably carry the same calls, so I will search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` and convert those too. A stray one-letter call left behind would defeat the point.

A test should bind each affected screen against its real layout. Every bound field should be non-null and of the declared type: `EditText`, `CheckBox`, `Button`, `ProgressBar`, `TextView`, `PersonalAddressLayout` or `View`. Binding against a layout missing one required id should throw an error that mentions the field's description, for example "field 'email'". Beyond that, clicking the verify button should reach `onVerifyEmailClick` once, even after a quick double tap. Toggling the billing switch, by hand or through `setChecked`, should reach `onOtherBillingAddressCheckChanged`.